In CRCHelper's CRC routine, the local variable names mislead readers. `dataIndex` holds the current data byte, not an index, and `ix` is the low bit of the running remainder. Rename them so the checksum loop reads correctly, with no change in behaviour.

The loop XORs each input byte, masked with 0xff, into the remainder `rs`. It then does eight rounds. Each round takes the lowest bit of `rs`, shifts `rs` right with the sign bit cleared by masking with 0x7fff, and XORs in `CRC_POLYNOMIAL` (0xa001) when that bit was set. The algorithm is fine. Only the names are wrong: `dataIndex` is actually the byte value, and `ix` hides that it is the low bit about to be shifted out. I'm going with `dataByte` and `lowBit`, which say what they hold.

The change is purely a rename of method locals. Nothing outside the method can see them, so no callers need updating. I'm leaving the types, the masking and the polynomial exactly as they are, to keep the output bit-identical. A test should pin down the CRC for a few fixed inputs, including an empty array, which should return `CRC_REMAIN` unchanged, and bytes with the high bit set. That confirms the rename left the results alone.